The ID card check guide screen still uses the old names for shared helpers: the navigator's support and privacy-policy entry points, the toolbar setup argument, the media picker and the submit screen's intent factory. Its small helper action classes also call members the activity does not offer, such as a presenter, a no-birthdate setter and a result-handler hook. All of this needs to line up with the current APIs without changing behaviour. The three links must still open their screens, the no-birthdate path must still come back with a result, and the picker must still submit one image with the right flag.

Today the guide screen sets up its toolbar with a `colorRes` argument. It wires the "no ID" and privacy links as method references to `navigator::goNoIdCardSupport` and `navigator::goPrivacyPolicy`, and sends the no-birthdate link through `navigator.goNoBirthdateSupport(this)`. It opens the picker with `MediaPicker.show(...)` and starts the submit screen through `IdCardCheckSubmitActivity.newIntent`. The navigator now exposes `openIdCardCheckSupport` and `openPrivacyPolicy`, though the sibling reference classes still call the old names. The toolbar helper probably takes `iconColorId`, the picker is probably built directly and then asked to pick, and the submit screen probably exposes `buildIntent`. I'll confirm each of those against the current signatures before touching the call sites.

The helper actions are the real mess. `NoBirthdateSupportAction` goes through `activity.presenter.startRequest`. `ResetGuideAction` calls `activity.setNoBirthdate(false)`. `OpenMediaChooserAction` builds its own `MediaChooser` with a square crop and registers it via `setResultHandler`, calling back into `onMediaFilePathsGot`. None of that matches how the activity actually works. The activity keeps its own `mediaPicker` field so activity results reach it, and it routes picks into `startSubmitActivity`.

I'd rather have the actions delegate to the activity than give each one its own copy of the logic. So `openMediaChooser` becomes internal and `OpenMediaChooserAction` just calls it. That way the permission request, the picker construction and the result routing live in one place. The alternative the old action suggests is a second chooser with its own crop settings and result registration. That would add a second picker that the activity doesn't hold, and it's unclear whether onActivityResult would ever reach it.

The same reasoning applies to the no-birthdate support screen. I'll add one internal `openNoBirthdateSupport` that calls `navigator.openIdCardCheckForResult` with `ActivityRequest.ID_CARD_CHECK_SUPPORT_NO_BIRTHDATE`. Both the text click and `NoBirthdateSupportAction` will use it, so the request code can't drift between them. The support screen answers RESULT_OK when the user goes on, and the activity's result handling presumably keys on that request code. I still need to check that path. For the flag, making `noBirthdate` internal lets `ResetGuideAction` assign it directly, which is simpler than adding a setter. Internal rather than public keeps these members inside the module.

Edge cases to keep in mind start with the picker, which is created in two places: `openMediaChooser` and the permission-grant callback that runs after a grant. Both must build it identically, with `pickImages(1)`, since the comment promises the grant path shows the same picker. Only the first image is submitted anyway, and an empty pick still returns without starting anything. The no-birthdate flag survives recreation, so a pick that lands after a restart must still pass the saved value into `buildIntent`. The apply button and `ResetGuideAction` both clear the flag before picking. The status screen and the school-update screen get the same kind of renames and visibility widening for their own helpers, so I'll keep those consistent too.

Tests should pin down the following. Tapping the no-birthdate link and invoking `NoBirthdateSupportAction` both launch with the no-birthdate request code. `ResetGuideAction` leaves `noBirthdate` false before the chooser opens. Both picker paths request exactly one image. The submit intent carries the first picked path together with the current flag, and an empty result starts no activity. The no-ID and privacy links reach `openIdCardCheckSupport` and `openPrivacyPolicy` respectively.